The add-appliance details screen still writes its submit-time debug output through Timber and trims the weight, model and variant fields through Kotlin's StringsKt helper. The other screens and workers are moving to the project's own logger and helpers. This screen should do the same, so its debug output goes to the same place as theirs. The visible behaviour must not change: only the submit button reacts, the same messages are logged in the same order, and navigation is the same.

Today onClick ignores a null view or any id other than submitButton. On a submit click it takes Timber.Forest as the logger and logs a "submitDetails--------------" marker. It then reads weightEditText, modelEditText and variantEditText, trims each with kotlin.text.StringsKt.trim, and stores the results in weightInKgs, model and variant. It logs purchaseDate, inWarrantyStatus, starRating and the three field values with logger.d, then navigates to the list with no arguments.

The fix is a plain swap within this file. I take the logger from id.AppLogger.logger, typed AppLogger.Logger, and change each d call to log, with every message string kept as it is. For the text I use StringsKt.a0 from gc. Its name does not say what it does, so before relying on it I need to confirm it trims whitespace the same way the Kotlin trim did. Until then I reword the comment so it only says each field passes through a0, and does not claim trimming. I keep the single local logger variable rather than calling AppLogger.logger on every line, because that matches AppliancesListFragment. The sibling classes do not agree on one logger package or method name: some use logging.AppLogger, one uses AppLogger.log.debug and one uses AppLogger.INSTANCE. So the id.AppLogger API used here still needs a check.

A test should click submit and check that the same seven messages reach the logger in order. It should also check that input with spaces around it comes out in the fields exactly as it did before, and that a null view or any other id does nothing.